The topic reply screen no longer compiles against the current API and permission libraries. The reply-sending helper and the permission callback it uses have moved or been renamed there. The activity needs to build again so that users can still post topic replies with up to three images.

Right now NewsTopicPostActivity imports PermissionCallback from permission.request.callback. Its background send path calls ApiUrls.sendTopicReply with the context, userId, fullName, docId, the text, the reply id (an empty string when null) and three image payloads. The shared API class is being reworked across the project. Other screens are moving from fetchArticleInfo/getArticleInfo to fetchCommentInfo, and from reportArticleClick to recordReadItem. This call site probably breaks the same way. The permission callback type also now lives in lib.permission.core.

I'm keeping the fix to a rename: the import moves to lib.permission.core.PermissionCallback and the call switches to ApiUrls.postTopicComment. The argument list and order stay exactly the same, including the null-to-empty handling of replyId. I'm not wrapping the old name, since the other callers are moving too. I still need to check that postTopicComment takes the same parameter order and returns the same json string, unlike recordReadItem, which reorders its arguments. A test should post a reply with and without a replyId and with zero to three images, and confirm the request carries the same fields as before.